The graphics helper class is hard to read because many of its names say nothing about what they hold. There is a vector called `_ruff`, and there are background-position fields for what are really drifting light sprites. Images are named `_img1`, `_img_c` and `_img_digital`. Parameters such as `dv` and `shadowColor` mislead, and locals such as `tempBit`, `if_true` and `preRenderedIdx` obscure the logic. I want every one of these renamed to describe its actual role, with no change in behaviour or public call signatures, so the effects, background, digit, key-mapping, text-wrapping and transform code can be maintained with confidence.

Right now `drawEffects` lazily loads "/image/point.png" into `_img1` and uses that one image for everything. It draws the rising spawn lights, then a second vector `_ruff` of falling-then-rising particles that the code's own comment calls 碎片 (fragments). Last, it draws two single sprites whose positions live in `_mainBG_x`, `_mainBG_y`, `_mainBG1_x` and `_mainBG1_y`. Each frame those positions decrease by 2 and 3 for the first sprite and by 3 and 2 for the second. They reset to 240,320 and 240,180 once either coordinate drops below zero. They are not backgrounds at all. They are two drifting light halves cut from the point image. So the problem is naming, not logic. A reader meets "mainBG" and assumes it relates to `drawBackground`, which actually uses a different image, `_img_c` loaded from main_bg.png.

I'll rename these fields to reflect their roles. `_ruff` becomes `_fragments`, the four position fields become `_light1X`, `_light1Y`, `_light2X` and `_light2Y`, and `_img1` becomes `_pointImage`. `_img_c` becomes `_backgroundImage` and `_img_digital` becomes `_digitsImage`. Every field is private static, so the renames stay inside this class. I'll still search the project, because reflection or copy-pasted references would break silently.

For public methods I only touch parameter and local names, since Java call sites bind by position. In `createRects`, `max` is really a count of rectangles and `dv` is the horizontal step added to x on each iteration. In `drawOutlinedString`, `shadowColor` is wrong: the text is drawn offset by one pixel in four directions before the main pass, which is an outline, not a shadow, so it becomes `outlineColor`. The javadoc `@param` tag has to change with it. In `keyToBit`, `tempBit` is just the result, so it becomes `bit`. In `wrapText`, `x` is the accumulated pixel width of the current row and `preRenderedIdx` is where that row starts in the string, so `currentWidth` and `rowStart` say this directly. In the transform routine, `if_true` is set when `(transform & 4) != 0`, meaning a 90 or 270 degree rotation that swaps width and height, so it becomes `swapsAxes`.

I considered going further. The mechanical pattern `x = loadImage(x, path)` guarded by a null check could be folded into a helper. The `_spawnLights` and `_fragments` loops share most of their code and could be merged. Either change would widen the scope and risk subtle differences: the fragments update `xy[2]` by 5 each frame, and the two loops draw different quadrants. I'll keep this a pure rename so it is trivially reviewable. The neighbouring classes `AnimatedSprite`, `BitmapFont` and `Scene` get the same kind of treatment alongside this class.

The edge cases are shadowing and missed occurrences. In `wrapText` a loop-local `width` already exists, so `currentWidth` must not collide with it. In `drawEffects`, each `offsetY` is local to its loop body and stays unchanged. Every `_img1.getWidth()` call has to be renamed along with the field, or the build fails. That makes the compiler a good safety net here.

For verification, the class should compile with no remaining references to the old names. A quick behavioural check is still worthwhile. `wrapText` should split identically on `\n`, on punctuation at the overflow point, and on plain overflow. `keyToBit` should return the same bits for '0' through '9', '#' and '*'. `createRects` should produce `count` rectangles spaced `stepX` apart. The effect sprites should still reset at the same coordinates.